The filter dialogs hold their result callback in a static field that every instance shares. Each newInstance call overwrites it, so an open dialog can report its filter result to whichever screen opened a dialog most recently. Each dialog should report only to its own caller.

Today MFGainLossSummeryFilterFragment declares filterCallback as static, and newInstance assigns the callback to that class-wide field. When two instances exist, or a second screen opens the dialog before the first one finishes, the latest caller gets every result. The same pattern appears in the other filter dialogs: MandateListFilterFragment, XSIPDueReportFilterFragment, STP_SWPDueReportFilterFragment, RunningSIPFilterFragment, ClientViewListFilterFragment, STP_SWP_FilterFragment, ComprehensivePortfolioFilterFragment, CompFolioFilterFragment and probably more. So I change all of them together.

The fix is to make the field an instance field and set it on the new fragment inside newInstance. I keep it out of the arguments bundle because a callback isn't something a Bundle can carry. The trade-off is that a dialog the system recreates starts with no callback, and its result goes nowhere. Places that call the callback therefore need a null check, like the one RunningSIPFilterFragment already has. The other dialogs still need a look for the same check. I also update the doc comments to say this.

A test should open two instances with different callbacks and confirm that each one reports only to its own. It should also confirm that a recreated dialog with no callback does not crash.